When I open the image picker again with some images already selected and confirm, the grid shows those earlier images twice, once from before and once from the new result. The grid should show exactly the current selection, with no duplicates, so what I see matches what I picked.

Right now the onResult callback casts mAdapter.data to a mutable list, appends every returned LocalMedia to it, passes that same list back through setList, and then calls notifyDataSetChanged. The picker's result is probably the full selection, including the items we preselected when opening it, not just the new ones. If so, appending duplicates everything that was already there. Deselecting an image in the picker also never removes it from the grid, because appending only adds.

The fix is to hand the result straight to setList so it replaces the adapter's list, and keep the full refresh. I'd rather do that than de-duplicate by path, which would still not handle removals. I need to check that the preselection passed to the picker really comes from mAdapter.data, so the result stays a superset of what's kept. A test should open the picker with two items preselected, add one, and expect exactly three in the grid. It should then deselect one and expect it gone.